The About screen still uses the older injection setup that the other screens are dropping. It imports a project-local `Inject` annotation and an About-only module, and it fills its builder through fields named `appComponent` and `aboutModule`. It runs injection through `injectMembers` and reaches the presenter through `getPresenter()`. These names no longer match the shared builder and injector conventions used by the main, help and app classes. Bring the About activity in line so it builds and injects the same way as the rest of the screens.

Right now, AboutActivity's setup takes the app component and casts it to AppComponent2; a wrong type throws ClassCastException. It stores that component in `builder.appComponent` and puts a new AboutModule in `builder.aboutModule`, then registers both with DaggerRegistry.Registrar. Last, it builds an AboutActivityMembersInjector and calls `injectMembers(this)`. The other screens are moving to a common shape: builder fields `component` and `module`, the standard `javax.inject.Inject`, and an injector entry point named `inject`. HelpFragment and MainActivity already follow it, so About is the odd one out and probably no longer compiles against the updated builder and injector.

I'll swap the import to `javax.inject.Inject` and use the shared ActivityModule, which simply holds the Activity, in place of AboutModule. I'll rename the builder fields and call `inject(this)`. I'm keeping the null check and the registration order: module first, then component, both before injection. Registrar.register fails with "must be set" when a value is null, so a missing module still fails early. The existing comment says the presenter factory stays null until injection runs, and that ordering must not change.

In onCreate, `loadInfo` now goes through the `presenter` field instead of `getPresenter()`. I need to check that BaseActivity exposes that field and sets it before the toolbar setup runs. Any failure there would be swallowed by the empty catch. The AboutActivityMembersInjector constructor has to accept ActivityModule and provide `inject`. A test should confirm that after setup the presenter factory is non-null and `loadInfo` is reached.